The view models in app.banking2, JackpotViewModel among them, refer to the observable state holder and the null-check helper by opaque names (r0_2, nj.p_2.i). Readers can't tell what these types do. Field types and parameter checks should use their real, readable library names.

JackpotViewModel holds jackpotService and exposes two fields of type r0_2. jackpotData is a new r0_2 and jackpot is the same instance. The constructor checks its argument with nj.p_2.i(jackpotService, "jackpotService"), whose purpose is unclear from the name. By the way it is used, r0_2 is probably the lifecycle library's MutableLiveData, and the check is probably Kotlin's parameter null check. I will spell both out as MutableLiveData and Intrinsics.checkNotNullParameter. The behaviour has to stay the same: the same message string, the same construction order, and jackpot aliasing jackpotData.

The other view models use the same names, so I will rename them the same way in each. In BankingListViewModel the d() and m() calls become getValue() and setValue(), and lp.u_2.N becomes MapsKt.toMutableMap. In CdnConfigViewModel the wp.r_2.a and nj.p_2.b reflection helpers get the same treatment. The app.ui.support.p_2 import in PromotionViewModel, which is used only for its null check, goes away. A test should pin down two things: passing null still throws and names "jackpotService", and jackpot and jackpotData are the same object.